The ads presenter still reads its access token and API base URL from the old `config.AppState` holder. It also chains its RxJava call through the unclear methods `n3` and `J4`. The other presenters are moving to the shared `app.config2.AppConfig` settings and to the standard `compose`/`subscribe` operators. This presenter should do the same, so that every request gets its token and URL from one place and the subscription code is readable.

Right now `AdsPresenterImpl` builds its `Head` from `AppState.address`. It builds the playlist URL by adding "SQOpenAPI/api/adsconfig/playlist" to `AppState.apiUrl` with no separator. It then passes `api.queryAds(...)` through `.n3(new SchedulerTransformer<...>())` and `.J4(new BaseObserver<...>())`. The sibling presenters (data analysis, messages) are being moved to `AppConfig.address` and `.compose(...)`/`.subscribe(...)`. If this file stays on `AppState`, the ads request could carry a different token or base URL from the rest of the app once those presenters stop reading it. `n3`/`J4` are unclear names that hide what is really a compose-then-subscribe.

I'm replacing the import with `app.config2.AppConfig` and reading `address` and `apiUrl` from it. I keep the comment saying `apiUrl` must end with '/', because the path is still joined directly. I also rewrite the chain to use `compose` and `subscribe` with the same transformer and observer, so behavior should not change. I'm not adding a separate wrapper or a local copy of the config, because the other presenters read the static fields directly at request time, and matching that keeps token changes after login or logout visible here too. I still need to check that `AppConfig` really exposes `address` and `apiUrl` with the same meaning as `AppState`. A test should check that the request head carries the current `AppConfig.address` and that the URL is `AppConfig.apiUrl` followed by the playlist path.